Login success and handshake acknowledgement publish each other's state codes. Listeners and callers that read the connection state see "ack" after a successful login and "login" after a handshake ack, so anything that gates sending on the state misbehaves. Each event should report its own code.

In ConnStateManager the login-success path first returns early if isClosed() and then calls changeState(4) before notifying listeners through safeRequest. The ack path, guarded the same way, calls changeState(6) before safeAck. That is backwards against what the codes should mean. Code 4 belongs to a successful handshake, after which login may start. Code 6 belongs to a successful login, meaning ready to send. The Javadoc on dispatchDelay also calls ack "6", so it repeats the same swap.

The fix is to exchange the two constants and correct the doc so it lists delay (3), ack (4) and timeout (5). I keep the isClosed guards and the notification order exactly as they are. Other places that compare against 4 or 6 still need a look; they were probably written around the swapped values. A test should close the manager and check that neither code is set, then fire an ack and check for 4, then fire a login success and check for 6.